The new-game screen can leave its waiting spinner up: after a game is started the busy dialog may still show on top of the duel screen, and when the game server fails or sends back a reply missing the fields the screen reads, the member probably sees an endless spinner and no message at all. The spinner should always close, and a failing server should bring a visible warning. Tests should guard both cases, as on the other server-backed screens.

In YeniOyunActivityTest, the test that picks a floor, chooses the single-player option and presses oyunBaslatBTN only checks that the next activity is a DuelloActivity and that the stored game has the expected kid and tur. Nothing checks what happens to the progress dialog the screen opens while it waits for the server, so the dialog could stay up and no test would catch it. Nothing covers a broken server either. I want to grab ShadowDialog.getLatestDialog() right after the start button is clicked, before waiting for the duel screen, and then assert it is no longer showing once DuelloActivity is up. The assertion comes only after Cihaz.bekleSonraki(), because the dialog is expected to close when the reply arrives, not before.

For the failing server I'd rather not write a separate mock for each screen. The shared base UygulamaTesti is getting bozukSunucudaAcilir, which opens a screen twice: once against a server that answers 500 with an empty body, and once against one that answers 200 with "{}". Each time it waits for a toast and checks that the latest dialog is gone. This screen needs no extras, so a plain Intent is enough. The real fix in YeniOyunActivity (dismissing the dialog on every path and toasting on error or on missing fields) still needs a look, and that may mean more production changes. The test pins down only the outcome the member sees.